ResourceDownloader logs through a utility class named `q_2`, and its calls are `q_2.j`. These names say nothing about what they do. The same opaque logger names appear in other classes too. Logging should go through the library's readable, documented logging API, so the code is easier to read and maintain. Behaviour should stay unchanged.

ResourceDownloader logs in two places. One is the early return in the download method when the target file already exists in cacheDir. The other is the synchronized finally block that counts completed tasks. That block fires the callback on the main handler only when completedTasks[0] reaches totalTasks. Every log call goes through `q_2.j`, a class name and method name that say nothing about their purpose. Other classes use `q_2.H` and similar short names for tagged logging, so readers have to guess what each call does.

I'll import LogUtils from the same utilcode package and make each `q_2.j` call a `LogUtils.e` call. Tagged calls in the other files become `LogUtils.eTag`. The messages, the lock, the counter and the exactly-once callback condition all stay as they are, so there is no behaviour to retest beyond compiling. I still need to check that no other file in the project references `q_2` or the other short utility names, because any leftover reference would fail to compile.